The enterprise index screen shows four grid tiles (edit, query, map, type statistics), but it offers no way to reach area statistics or level statistics for enterprises. Users need both of these statistics views from the enterprise index, the same way they already reach type statistics. The two tiles should appear by default when permissions are switched off. When permissions are on, each tile should appear only for users who hold the matching level-3 enterprise permission. The grid should keep its usual layout of full rows of four.

Right now `EntIndexActivity` declares `gridStrings` and `gridImages` with four entries. `initPermission` leaves those defaults alone when `Constant.USE_PERMISSION` is off. When it is on, it rebuilds the lists from individual `Permission.hasPermission` checks, with typestati as the last one, and then pads to a multiple of four. So the area and level statistics screens can't be reached from here at all.

I'll append the area-stati and level-stati resources to both default arrays and keep them index-aligned, because the string and the image at each position must match. In the permission branch I'll add two more checks after typestati, keyed on `permission_L3_ENT_AREASTATI` and `permission_L3_ENT_LEVELSTATI`, and follow the existing pattern instead of restructuring it. For area stati I'll reuse the `index2_gridview_areastati` string and drawable rather than add a new resource. `DoubleIndexActivity` already uses that pair for the same label. The existing padding after the checks should absorb the growing count, so that logic needs no change. The comment that promised "four default entries" has to lose the number.

A few things still need a look. The two permission strings and `entindex_gridview_levelstati` (string and drawable) must exist in resources. The default path now holds six tiles, which is not a multiple of four. That path skips padding, so I need to confirm the grid adapter renders a partial last row correctly. The item-click switch probably dispatches on the string id, so it needs cases that open the area and level statistics activities, or the tiles will do nothing. A test should pin that each permission shows or hides only its own tile, that strings and images stay aligned, and that tapping each new tile opens the right screen.